The first page of the CMS new-project wizard has three problems. Purposes looked up for a release are cached by release text alone. After the user switches to another connection, the purposes from the first connection are shown again. When a user has no purposes of their own for a release, the combo gets filled with every valid purpose, but the platform list and the default task are then left unfilled. The blue colour used for the labels is never released either. The page should show purposes for the current connection, fill the platforms and default task in every case, and free the colour when the page goes away.

Right now `setFields` builds a blue `Color` with `new Color(null, new RGB(0,0,220))` and never disposes it. Each time the page is created, an OS resource leaks. I'm tying its lifetime to the `group` composite it is made for. A dispose listener on `group` calls `labelColor.dispose()`, which means the local has to become final so the anonymous listener can capture it. A field plus a `dispose()` override on the page would also work, but the listener keeps the cleanup next to the allocation.

The purpose lookup gets its cached list from `releasePurposes.get(releaseTag)` and stores it under the same key. The existing comment admits that a release already looked up is not fetched again after the connection changes. That is the bug. I'll build the key from the connection name and the release text joined by a newline, and use that one key for both the get and the put. I upper-case the connection name so that case differences in what the user types don't split the cache. That assumes connection names are case-insensitive, which I should probably confirm. The release part stays as typed. The newline separator can't appear in either field, so two different pairs can't produce the same key.

The other path is when the user has no per-user purposes, meaning `list == null`. The code then calls `getAllPurposes` and fills the combo from `allPurposes`, but returns false. The comment says false makes `fillData` skip the platform list and the default task, even though the combo is now populated. Returning true lets that path continue like the normal one. I'm leaving the all-purposes result uncached, as it is now. The comment needs updating to describe the new return value.

A test should check three things. Switching connections with the same release triggers a fresh lookup. The fallback path leaves platforms and the default task filled. Disposing the group disposes the colour.